The results screen shows a third number labelled by position next to distance and score, but it comes from a field named `elapsedTime` that actually counts enemy kills. The name misleads anyone reading the rendering, save and achievement code. It should be named for what it holds so the results display and kill milestones are clear.

In this view's results drawing, the third value rendered at y 295 is `GameScene.elapsedTime` cast to int. It is not a timer. `Enemy.tick` adds 1 to it in the same block that bumps `WaveSpawner.bossCount`, and the kill achievements fire at 500, 1000 and 2000 against it. So the field is a lifetime kill count, and `bossCount` is a per-stage kill count that `Player` compares with `totalCount + 1`. I'm renaming them to `totalKills`, `stageKills` and `stageEnemies` rather than adding a separate kill counter. A new field would leave the old one still incremented and still saved.

The rename has to reach every use: this view, `BoardRenderer`, `Enemy`, `Player`, the `GameScene` declaration and `SaveManager` load, reset and write. I'm leaving the save order untouched, so the int slot after `lifetimeDistance` keeps its meaning and old saves still load. A test should check that a save round-trips the kill count and that the milestone checks still trigger at the same thresholds.